Several test classes built on the shared app test base each keep their own copies of the same small helpers. They walk a view tree to collect views of a class, find a shown text view by its text, climb to the nearest parent that takes clicks, and fill in the three number pickers of the Jalali date dialog. The copies differ slightly, for example in how text is matched and what happens on a miss. That makes tests inconsistent and tedious to write. The base class should offer these once so every test finds, taps and picks dates the same way.

Today TaskTest has a private find that collects views of a class recursively, and a row helper that returns null when no shown title matches. It also walks the date picker's NumberPickers inline. PickersTest has its own pickDate and a collect helper. Its row helper uses findViewsWithText, which does a looser, case-insensitive containment match, and it takes the first hit without checking isShown. ProductTest has byText, which takes the first TextView with the text, shown or not, plus its own climb to a clickable parent. These are three versions of one idea with different failure modes: a null, an index error, or silently grabbing a hidden view.

I'll put one version in AppTest. find returns the matching views in tree order, and withText returns the first shown TextView whose text matches exactly by contentEquals. When nothing matches, withText throws an AssertionError naming the text, so a failing test says what it missed. tappable builds on withText and climbs parents until one has click listeners. pickDate clicks the card, takes the latest AlertDialog, and sets year, month and day on the first three NumberPickers in order. It then presses the positive button and settles. Everything is static and protected so subclasses call it directly. The base class needs AlertDialog and NumberPicker imports for this.

The callers change with it. TaskTest's pick converts the time to a JalaliDate and hands the values to pickDate. Its row calls become tappable. PickersTest passes the activity's decor view to tappable. ProductTest uses withText and tappable in place of byText. One behaviour shifts: matching is now exact and skips hidden views, so PickersTest's geocoder and file rows must carry their exact text. Those tests need a rerun to confirm. The existing tests exercise the helpers, so no new test is needed.